The homework record detail screen misbehaves in two ways. When the downloaded photo bytes cannot be decoded, it still shows the image view and tries to save a null bitmap. Voice playback also leaks audio players, and playback can keep running after the screen is closed. The photo view should hide when decoding fails, and audio resources should be freed properly.

In the download success callback, the code makes mHomeWorkImg visible and calls BitmapFactory.decodeByteArray on responseBody. It then passes the result straight to saveToLocal. decodeByteArray returns null for bytes it can't decode, such as an error page or a truncated body, and that null goes on to saveToLocal. That will probably throw, or at best write nothing useful. It also leaves an empty image view on screen. My fix is to check for null right after decoding: hide the view with GONE and return early, so nothing gets cached under photoFilename and the next open retries the download.

On the audio side, the voice_play handler makes a new MediaPlayer each time mPlayState is false, and nothing releases the old one. onDestroy only calls super. I'll release any existing player before creating a new one. In onDestroy I'll stop the player if it is playing and then release it. Tests should cover a non-image response body, repeated play taps, and closing the screen mid-playback.